The parameter and local names in BaseActivity give no hint of what they hold. The callback passed to getBinding is called anonymousClassProviderGroup, the callback passed to the two interstitial ad methods is called anonymousClassProvider, and the exit dialog is held in a local named exitAppDialog2. Anyone reading or calling these methods has to trace the code to learn what each value is for. I want these names to say plainly what they are, consistent with the binding holder and the flow collectors, without changing any behaviour.

BaseActivity has three kinds of unclear names. getBinding takes an optional Function1 named anonymousClassProviderGroup and passes it straight to bindingHolder.getBinding. showBackwardInterstitialAd and showInterstitialAd each take a Function0 named anonymousClassProvider. That callback goes to InterstitialAdUtils.show when interstitials are enabled and the helper exists, and it is invoked directly when they are disabled. The exit-dialog method copies this.exitDialog into a local named exitAppDialog2 and then applies the one-second lastShowTime check before showing it. None of these names describes its role. The "2" suffix on the local also suggests a second dialog, but there is only one, and the earlier exitAppDialog local refers to the same field.

I plan to rename the getBinding callback to block. The holder invokes it on the binding only when a binding is present, which is the usual meaning of a Kotlin-style block, and I am renaming the holder's own parameter to block as well, so the two match. For the ad methods, action fits best: the caller passes in what should happen after the ad, or instead of it. I will rename the dialog local to dialog rather than renaming the earlier exitAppDialog local. That keeps the change small and removes the misleading suffix.

Because these are parameter and local renames in Java, callers are not affected: Java call sites pass arguments by position. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments when calling Java methods. The same cleanup is going through the collectors in the other files (value instead of obj, collector instead of scope for FlowCollector parameters, activity instead of fragment in BaseFragmentCallback), so this change is one part of a consistent naming pass.

Behaviour must stay exactly as it is, including the odd parts. If interstitials are enabled and backwardInterstitialAdUtils is null, the method still calls throwUninitializedPropertyAccessException instead of skipping. The action is passed as the third argument to show, alongside a lambda that returns Unit.INSTANCE. The debounce still compares elapsedRealtime minus lastShowTime against TimeUnit.SECONDS.toMillis(1) with >=, and shows the dialog with the tag "ExitAppDialog". I am deliberately leaving all of these untouched and not turning the rename into a logic change.

Tests should pin down behaviour that a rename could break by accident. getBinding with a non-null callback should invoke it once with the current binding and return that binding. showInterstitialAd and showBackwardInterstitialAd with interstitials disabled should invoke the action exactly once. With interstitials enabled, they should pass the same action object to the helper's show method. Two exit-dialog requests within one second should show the dialog only once.